Several test classes each repeat the same three steps to seed the plugin's cursed-blocks.txt under plugins/DalveDor before the harness starts. Consolidate this into one shared step, so the file's location and format are defined once and each test only states which block names it wants cursed.

Today PlayerJobsTest's start method resolves plugins/DalveDor under the test root, creates the directories, and writes cursed-blocks.txt with stone, chest and bedrock. LifecycleTest, SnapshotTest and CommandTest each copy those steps with their own lines. If the data folder or file name ever changes, every copy has to be found and edited. The Harness already knows where the plugin's data lives, so a static helper on it that takes the root and varargs lines is the natural home. It has to be static because these tests write the file before constructing the Harness, so that the plugin reads the curses at start.

The helper writes the lines exactly as given, with no filtering. That keeps LifecycleTest's input intact: the comment, the blank line, DIRT and not_a_block still reach the file, and its assertion of 2 cursed block types still holds. CommandTest still needs its local data path for filler.bin, so it keeps that variable but drops its own createDirectories and write. Some Files and List imports in these tests may become unused and need a check. No new test is needed, because the existing tests exercise the helper.